The confirm-order screen's code uses names that mislead. The view model method that loads the default delivery address and order info (the "confirmOrderInfo" command) is called getCommodity. The delivery-time picker callback takes parameters named position1 to position4, although they are year, month-day, hour and minute labels. Local variables are called tvRight, replace and str. These names make the code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

The activity's init finds R.id.tv_name but holds it in a variable called tvRight, then sets it to "添加收货地址". It calls viewModel.getCommodity(), which sends the "confirmOrderInfo" command and, going by its comment, fetches the default delivery address. Nothing about it concerns a commodity. The DeliveryTimePop.DateCallBack method position gets four labels such as "2019年", "5月3日", "08时" and "30分" as position1 to position4. The activity's override builds a formatted time from them in a variable named replace, which is also the name of the String function it calls on the same line. In the view model, getCommodity and getCoupon both build their request string in a local called str.

I am renaming only. getCommodity becomes getConfirmOrderInfo to match the command it sends. The callback parameters become year, monthDay, hour and minute, in both the DateCallBack interface and the activity's override. Kotlin binds overrides by position, so the interface does not strictly need the new names, but keeping both the same avoids compiler warnings about mismatched parameter names. The locals become tvName, time and json. The view model comments that mention getCommodity by name need updating too. I should also search for any other caller of getCommodity, because a stale reference would break the build.

Behaviour must not change. The format string, the zero-padding of month and day, the ":00" seconds suffix stored in qiwangTime, the toast on failure, and the log call all stay the same. A useful test feeds the labels from the comment into position and checks that tv_time shows "2019-05-03 08:30" and qiwangTime is "2019-05-03 08:30:00". Another checks that getConfirmOrderInfo still sends the confirmOrderInfo command with the uid.